Pages opened from the farm menu should survive going back and reopening. Today it is not pinned down how many stay alive or which one is dropped. We want the four most recently opened pages kept as they were left, and the oldest destroyed, so memory stays bounded.

The test class already drives farm sections through FarmSteps.openFarmLink and host.back, and it probably covers reuse of a single cached page. Nothing checks the cache's upper bound, though, or which entry gets evicted when a fifth page arrives. WebViewCache.cache exposes a size, and the intended policy is to keep the last four pages. I'd rather assert that through real navigation than unit-test the map by itself, because the behavior that matters is what a user sees after going back and reopening a section.

The test should open five distinct sections, going back and idling after each one, and keep a reference to every WebView. After that, the cache size is 4, and the first view has had destroy called on it, which Robolectric's shadow records. Reopening the second section must hand back the very same instance, compared by identity, and it must not have been destroyed. That shows the eviction took the oldest page and not merely some page. This only touches a test file, so if the cache doesn't already behave this way, the test will expose it.